The web-program test class still holds two tests for the UIRPED2 and UIRPED3 programs. They drive the page-editing flows (EVENNUM on the UIRPED2 page; NUMBER, CHARAAAA and CHARBBBB on the UIRPED3 pages) through a scripted front end. These two programs should no longer be covered in this class. The suite should keep only the remaining web-program scenarios, such as the minxfer transfer test, so that it compiles and runs without the UIRPED2 and UIRPED3 page types and programs. The other tests must behave exactly as they do now.

Right now uirped2MakesAnOddNumberEven builds a VGJServerRunUnit named "uirped2" and installs a User front end. That front end casts each UI to VGUirUIRPED2R1 and records EVENNUM. On the first display it types 7 and marks the field modified. After that it types 9 without marking it. It sends "Exit" once three values are recorded, and the test expects 0, 6, 9. The uirped3 test works the same way across two page classes. It records whether NUMBER has an error, then the concatenated NUMBER, CHARAAAA and CHARBBBB values, and expects a list of five strings ending with "30AAAABBBB". Both tests are tied to those page classes, to field names and to exact transcripts of program behaviour. They are what I want out of this class.

I'll delete both test methods outright rather than mark them @Disabled. A disabled test still compiles against VGUirUIRPED2R1, VGUirUIRPED3R1 and VGUirUIRPED3R2. Keeping those references defeats the point of dropping these programs from the suite. I'm not changing any other test. The minxfer test that follows starts with the same List/ArrayList and VGJServerRunUnit setup, so those pieces stay in use.

Once the two methods are gone, the import lines for the UIRPED2 and UIRPED3 page classes probably have no users left. I need to check them and remove any that are unused. That avoids warnings, and it avoids a compile failure if those types disappear. The User import and the assertEquals static import are probably still used by the remaining tests, but that needs a look too. There is nothing new to pin down with a test. The check is that the class still compiles and the remaining tests, minxfer included, pass unchanged.